Two tests in TimeClockJobsTest repeat the same clock-in sequence word for word. Each waits for the buttons, checks the store label for store 101, enters badge 1001, taps clock in, expects the Jane Doe punch alert, and checks transaction type 1. If the store text, badge or alert wording ever changes, both copies have to be edited in step. The sequence should be defined once and shared by both tests. What the tests check must not change.

Today clockInAtTheStore opens the time clock at 40.7130, -74.0062 and then runs the clock-in steps inline. It calls awaitButtons, asserts tv_store reads "Current store 101 - Store 101 Downtown", sets badge_id_tv to "1001", and taps clock_in_btn with Finger. It then asserts that the alert starts with "Punch recorded for Jane Doe" and that lastPunch has transactionType 1. The later test, which starts from the splash screen, builds ESSLoginActivity and calls locate with the same coordinates. It then repeats exactly those steps before it checks that unitId is "101". I pull the shared block into a private helper, clockInWithJanesBadge, with a short comment saying what it proves.

I leave the positioning out of the helper. The first test uses openTimeClock and the second builds the activity from the splash intent and then calls locate, so each test keeps its own setup. The helper starts at awaitButtons, where the two paths meet. I don't add parameters for badge or store, because both callers use the same values, and a general version would hide what the tests assert. The assertions that follow stay in each test: the break flow in the first and the unitId check in the second. The helper works on the activity field, and the second test reassigns that field before calling it, so it checks the right activity. The suite should pass exactly as it did before.